The numeric fields on the geometry and number screens (area, circumference, perimeter, volume, Pythagorean theorem, combinations, permutations) only work with a plain number. A user who types a small expression such as "1+1" or "0.5+0.5" into a radius, side or n/r field cannot get a result, even though the calculus screens already take expressions. Those fields should accept simple arithmetic and give exactly the result the evaluated number would give. Tapping the empty area around the inputs on these screens should also keep working without upsetting the calculation.

The geometry test class drives each screen through the Screens helpers. It opens a tab with Screens.open, reads labels with label, checks visibility with shown, fills fields with type, chooses shapes with pick, and presses the calculate button and reads the MathML with calculate. Every value typed into a geometry or counting field is a literal number, such as "2" for the circle radius or "3" and "5" for the Pythagorean sides. Nothing checks what happens when a field holds an expression. The behaviour I am adding, expression input, would therefore have no coverage.

The way to pin it down is to reuse the cases that are already verified and only change how one operand is written. For the circle area the radius is retyped as "1+1" and the result must still contain 12.56637. For the circumference the radius "1" becomes "0.5+0.5" and must still give 6.28319. For the ellipse case I retype only the first field as "1+1". I expect that to keep 9.68842, which would mean the earlier semi-axis in that field was 2, but I still need to check the earlier setup of that test before I trust the value. The perimeter, cone volume and Pythagorean cases each get a "1+2" in place of a 3 and must keep 14.0, 18.84956 and 4.0.

I chose this over writing new expected values for each case. The assertions only check containsString on the number, not the whole A= or C= prefix. The point is to show that the expression path and the literal path end at the same number, so reusing known results is the tightest check and adds no new arithmetic that could itself be wrong. It also keeps each extra case to two lines next to the case it mirrors.

The combination and permutation tests follow the same idea in their own test class. "3+2" choose "2" must still print 10, and "3+2" permute "1+1" must still print 20. These matter because n and r are probably turned into integers for factorials, so the expression has to evaluate to a whole number before that step. Having an expression in both fields of the permutation case covers the second operand too. The calculus tests already type expressions, so they only gain the touch call.

The touch call on each parent layout (parent_circumference, parent_pythagorean, parent_combination, parent_permutation, parent_integrate, parent_limit) needs a new helper in Screens, added beside type and pick. The parent views probably get a touch handler for dismissing the keyboard or clearing focus once the inputs stop being plain number fields. Touching the parent at the start of the test checks that this handler does not crash and does not break the typing or calculating that follows. I still need to look at how these parents are wired up in the layouts and in MainActivity so that touch sends an event the real handler receives.

Edge cases I am leaving out of this test pass include malformed input such as "1+" or an expression that evaluates to a negative radius. Those should be handled wherever evaluation happens, and they deserve their own checks once that error path is settled. For now the tests pin down that well-formed sums give the same output as the literal number on every screen I touch.